The networking code has drifted into several incompatible names for the same concepts. Different call sites build and consume the request result under Result, AppResult and bare Success/Failure. They read the payload as value in one place and data in another, and the error as exception in one place and error in another. The network failure type and the retry-policy helpers are also named inconsistently. As a result, the config loader no longer lines up with the shared result type. Everything should use one result type with one vocabulary, so the code compiles and callers read results the same way everywhere.

The config loader starts the schema, fields, raw config and raw config path fetches as deferreds and awaits each one. It reads results through bare Success and Failure: the payload through .value and the error message through .exception?.message. Other callers are moving onto one ApiResult type whose cases are ApiResult.Success and ApiResult.Failure. Those cases expose their contents as data and error, so this file's accessors no longer match. The cause is naming drift rather than a logic fault.

I can import unnamed.ApiResult.Success and unnamed.ApiResult.Failure so the short names at the call sites keep working. Then I switch .value to .data and .exception to .error. I prefer this to qualifying every use as ApiResult.Success, which another caller does. Either way compiles, and the imports keep this file's small footprint. The behaviour must not move. A blank configKey still skips only the cache write and the fetched schema or fields are still merged. A failed path fetch still gives a null rawPath without blocking the merge. The stale-server check still returns early. With showErrors false, a failure still sets isLoadingConfig to false and writes an error beginning "Failed to load config:", falling back to "Unknown error". Probably error is a Throwable-like type with a nullable message, so the elvis fallback still applies.

Other files need matching renames. NetworkError becomes NetworkException, RetryPolicy.httpFailure becomes httpError, and backoff and capDelay become backoffDelay. A bare isRetryable becomes RetryPolicy.isRetryable. Any remaining .value or .exception readers elsewhere still need a look. A test should pin down two things. A Failure with a null message still yields "Failed to load config: Unknown error", and Success data still lands in fieldsCache only for a non-blank key.